The restart handling at the end of SelfieCameraScreens.Screen stores the result of composer.endRestartGroup() as a SpeechRecognizer and registers the restart lambda by calling serializer(...) on it. That name has nothing to do with restart scopes, so the code is hard to read and does not match the Compose runtime it works with. The restart-scope value and its registration call should use the real Compose runtime type and method. The same cleanup should happen in every composable that has this pattern.

Right now Screen ends its restart group, gets back a value typed as SpeechRecognizer, and, if that value isn't null, calls serializer with a SelfieCameraContent lambda. The lambda holds the original callbacks, the view state, the processor, the resolved modifier2, and the untouched changed and defaults flags. The behaviour is correct: recomposition replays the same call. Only the naming is misleading. endRestartGroup returns Compose's ScopeUpdateScope, and updateScope is how a restart block is registered on it. I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and switch the call to updateScope. The null check and the captured arguments stay exactly as they are. Keeping the local name recognizer is a bit odd, but I'm leaving it so the edit stays small.

Many other composables use the same pattern, including RippleDisabler, ListHeaderContent, CenterMapContentKt and ButtonItemRenderer, so they all need the same retyping and call rename. Wherever app.delivery.SpeechRecognizer was imported, that import has to go. Some files end the group through a method with an unclear name, MediaSessionCompatResultReceiverWrapper. Those keep the call, retype the result and switch serializer to updateScope. Probably the right test is a recomposition check: invalidating Screen should re-invoke it with the same changed and defaults values.